The loyalty catalogue presenter no longer builds. The loyalty interactors, the app settings sections and the catalogue state now expose their data through explicit getter and setter functions and a plain listener property. The presenter still reads them with the old property syntax and still registers its listener through the old setter method. It also keeps its benefit map with nullable list values, which no longer fits the catalogue state. I want the presenter to compile against the new API and to behave exactly as it does today: the same loading, caching, pending-card and purchase-listener behaviour.

Right now the catalogue presenter reads several interactor values as if they were properties: benefitTypes, couponTypes, couponCategories, benefitTypesNotAuthorized, cachedCouponTypes and benefitTypesFromDb on the benefit interactor, and cachedTierSynch on the loyalty interactor. It also reads benefitTypeCardToOpen and clears it by assigning null. It registers its purchase listener by calling setLoyaltyCatalogListener on the catalogue state. These collaborators now declare explicit functions such as getBenefitTypes() and setBenefitTypeCardToOpen(...), and the state holds a loyaltyCatalogListener property. Property syntax only resolves against getters Kotlin treats as synthetic accessors, probably Java-style getters, so once those members are ordinary functions every one of these call sites fails. The listener is the reverse case: it has become a real property, so the setter-method call has to become an assignment.

The approach is to rewrite each call site to the form the collaborators now declare, and nothing more. I could add extension properties that keep the old names and forward to the functions. That would hide the change, though. It would also leave this presenter inconsistent with its neighbours, which are already using the explicit calls: BenefitCardsPresenter, HomePresenter and the new filter presenter. One spelling across the module is better than a compatibility layer.

The one change that is not purely syntactic is sortedBenefitTypes. It is declared as MutableMap<Int, List<LoyaltyBenefitTypeUiModel>?>, and it is passed to loyaltyCatalogState.showBenefitTypes. If that parameter now expects non-null list values, the nullable map will not be accepted. Per its own comment, filterBenefitTypesByCategories maps every category key to the full benefit list, and it is fed a list built with map over the benefit types, so no null value ever goes into the map. Narrowing the value type to a non-null List matches what the code already stores. I should confirm that nothing else in the presenter puts a null in there or reads it with a null check that becomes redundant.

Behaviour has to stay identical, so I check the subtle paths. The pending-card logic still reads the card type once. It opens the card only if getBenefitType knows the type, and it clears the value either way, so the card is handled at most once. The listener is still installed once, in init, and it flips isBenefitBought. loadCachedData still dispatches the cached coupon types before it reads benefit types from the database. loadCachedCouponTypes still treats a failed cache read as a null list, which leads to a network fetch. The zip in the participant load still ignores the categories result.

Other call sites need the same treatment. BenefitCardsPresenter uses getCachedUserInfo(), getAccountStatus() and the card-to-open setter. HomePresenter reads getLoyalty() and getBankLoyalty() on the settings sections. The new filter presenter already uses getBenefitTypesFromDb(), getCachedTierSynch() and getCachedCouponCategories(). Any remaining uses of the old property names elsewhere in the loyalty screens still need a look, because the compiler will flag them only module by module.

For tests, a presenter test with mocked interactors should cover a few things. First, when a pending card type is known, the card is opened and setBenefitTypeCardToOpen(null) is called. Second, when the type is unknown, the value is still cleared. Third, invoking the registered listener's handleBoughtBenefit marks the benefit as bought. Fourth, showBenefitTypes receives a map in which every key points to the full mapped list. If those expectations hold against the explicit functions, the rename has not changed any behaviour.